The credit card screen looks up its header, list, empty-state image and text, the inflated input-info layout, and the copy button by raw integer literals rather than named resource references. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The screen should use named IDs, consistent with the other card screens.

Right now `initView` in `CreditCardActivity` calls `findViewById` with bare integers for `headerLayout`, `recyclerView`, `emptyImage` and `emptyText`. It inflates the input-credit-info layout by a bare integer as well, and the adapter registers its copy button through `addChildClickViewIds` with one more literal. Oddly, the same line already uses `R.id.input_credit_info` for the lookup inside the inflated view, so named references clearly resolve here. The literals only match while the generated resource table keeps its current numbering. Any added or reordered resource can point them at the wrong view or a missing one, and the only sign will be a crash or a silent null at runtime.

I'm swapping each literal for its named `R.id` or `R.layout` reference. I'm not adding constants, because the generated class already gives a single source of truth. The sibling card activities and their tests need the same cleanup, so every screen names the same kinds of views the same way. The names must exist in the layouts. That probably means checking that the credit screen's XML declares `header_layout_credit`, `rv_credit`, `iv_empty_credit`, `tv_empty_credit` and `credit_copy`, and that `layout_input_credit_info` exists. The credit-card test should look up the row's name, number and copy views by these same names. It should also confirm that tapping `credit_copy` still puts the card number on the clipboard.